The model classes (Record, Topic, Culture, TopicItem, TestCategory and others) expose the same field through several getter and setter aliases, such as getTitle next to getName and getCreatedAt next to getCreated. This makes the code confusing to read. Each field should have one accessor, and every caller should use that one.

In RecordAdapter.bindViewHolder the title comes from record.getTitle(), and the created text is parsed from record.getCreatedAt(). Both are aliases in Record: getTitle returns name, the same as getName, and getCreatedAt returns created, the same as getCreated. Record also has setFilePath alongside setPath. The same duplication runs through Topic (getTitle, getSlug), Culture (getTitle, getAudio, getPronounceFile) and TopicItem and TestCategory (getTitle). I'm keeping the accessors that follow the field names and dropping the aliases. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I'm not doing that.

Since the aliases return exactly the same fields, the adapter's behaviour stays the same: the date format, the parse fallback and the displayed output don't change. Every other caller has to move too, including TopicWordActivity, the culture test that reads getTitle, and probably more screens I still need to check so the build compiles. Existing tests should keep passing unchanged apart from the renamed call.